The About screen's dependency factory for the page adapter depends on an unclear, cryptically named Factory type and null-check helper. Its get() also returns a plain Object instead of AboutPageAdapter. Move it to the standard dagger.internal Factory and Preconditions API and type get() properly, so it lines up with the sibling generated factories and is readable.

Right now ActivityModule_ProvideAboutPageAdapterFactory imports Factory from a.a and routes its null check through a.a.d_2.a, a helper whose name says nothing. get() is declared to return Object even though the class implements Factory<AboutPageAdapter>. The sibling activity factory and DaggerAboutComponent are getting the same treatment, moving to dagger.internal.Factory, Preconditions and DoubleCheck, so this file has to follow or the package ends up split across two APIs. I will import dagger.internal.Factory and Preconditions and use Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". I will also narrow get() to AboutPageAdapter, which works because the interface is already parameterized on that type.

Behaviour should not change. Each call still builds a new AboutPageAdapter from module.activity, and caching still comes from the component wrapping this factory in DoubleCheck.provider. A test should show that get() returns a non-null AboutPageAdapter typed as such and bound to the module's activity. It should also show that repeated calls through the component's provider return the same instance.